On the club detail screen, a member whose join status is anything other than "0" is treated as a full member. Tapping the join/leave button then tries to leave the club, even when the status is unknown or empty. Only a confirmed member (is_join "1") should be able to leave. Any other status should behave as a pending application, so the tap does nothing.

In `inOrOut()`, when the role is "0" the code calls `HttpConstants.getOutClub` whenever `detail.getIs_join()` is not "0". That is a negative test. Any value other than "0" goes down the leave path, including null, an empty string, or some other status code the server might send. Only an exact "0" counts as pending. So a user with an ambiguous state can end up sending a leave request. The intent is the reverse: leaving is allowed only for a confirmed member.

I'll flip it to a positive test, `"1".equals(detail.getIs_join())`. It is null-safe, and every unrecognised value falls into the do-nothing branch. I'll also update the comment above the method to match. The role "1" disband flow and the apply-to-join branch for other roles stay as they are. A test should show that is_join "1" triggers the leave request, while "0", null, "" and "2" trigger nothing.